The item element classes TortillaItem, PlumaItem and BastondelprofetaItem expose their registered Item through a static field called `block`. None of them are blocks, so the name misleads anyone reading the code, the tab icon or the arrow setup. Each field should carry a name that says it holds an item, and every use should follow.

Each of the three element classes has a static final field annotated with @ObjectHolder, for the tortilla, the pluma and the bastondelprofeta. The field is named `block` even though its type is Item. The name is used in the tab's func_78016_d icon and its comment, and in the ArrowCustomEntity factories inside PlumaItem and BastondelprofetaItem's initElements. The test class refers to it in the tab check and in the two arrow-sprite tests. I rename the field to `item` in all three classes. I keep the @ObjectHolder registry strings exactly as they are, because injection goes by that string, not by the Java field name. Only the source identifier changes.

The lambdas in initElements read the field when an entity is constructed, not at build time, so they still pick up the injected value. The same holds for the icon, whose comment says it reads the field only when asked. Any remaining reference elsewhere in the project would fail to compile, so a build will catch whatever I miss. The existing tests still pin the behaviour: the four items sit in the tortillas tab, the tab shows the tortilla, and each ranged item fires arrows drawn as itself. They only need to point at `item`.